Tests that need to tap or long-press a row by its text borrow a helper from the movie categories test, and series tests hand-roll the same parent-walking loop. Every screen test should use one shared way to find a row and click it, so that tests don't depend on each other.

Right now MovieCategoriesActivityTest.row finds the view showing a text and climbs parents until it reaches a clickable ancestor, or a long-clickable one for a long press. MovieStreamsActivityTest calls it both to open a category and to long-press "Quiet Harbour". MovieDetailsActivityTest and ModernMoviesActivityTest lean on it the same way. The series tests copy the loop inline with findViewsWithText or AppHost.find. That makes one test class a utility library for others and scatters duplicates.

I'll put row(Activity, String, boolean) on AppHost, which already holds find, texts and click. Then I'll delete the version in the categories test and point every caller at AppHost.row. The behaviour stays identical, including the possible climb past the root if nothing is clickable, so the tests should pass unchanged. While I'm in these files, I'll probably fold the popup-menu and dialog lookups into AppHost helpers too and drop the imports they leave unused.